Auto-scroll on the saved chord sheet screen jumps too far whenever several pixels of scroll build up in one frame, so the text races ahead at higher speeds. The sheet should advance exactly by the whole pixels accumulated, keeping the fraction for later frames.

In MyChordDetailActivity the auto-scroll tick drains scrollAccumulator in a loop while it is greater than 1. Each pass subtracts only 1 from the accumulator, but moves nestedScrollView by MathKt.roundToInt(scrollAccumulator). With an accumulator of, say, 3.4, the passes move by 3, then 2, then 1, so the view scrolls 6 pixels for about 3 pixels of credit. The larger the per-frame speed, the worse the overshoot. The fix is to step by exactly 1 per pass, so the amount moved always matches the amount drained. That keeps the comment's promise that the fraction carries across frames, including pauses at speed 0. I prefer this to a single jump by the floored value because it is the smallest change to the existing loop.

Because the condition is strictly greater than 1, a value of exactly 1 stays in the accumulator until the next tick, just as before. With the rounding gone, the kotlin.math.MathKt import becomes unused and should go. A test should seed a fractional accumulator above 1 and check two things: scrollY rises by the number of whole steps taken, and the leftover fraction is kept.